The task list's due-date sort options are backwards. Picking "Due date newest first" lists the earliest due date first, and "Due date oldest first" does the reverse. Users who sort to see what's due soonest, or furthest out, get the opposite order. Each label should match what it actually does.

In TaskListContract, the sort orders map DUE_DATE_NEWEST_FIRST to "duedate" with "ASC" and DUE_DATE_OLDEST_FIRST to "duedate" with "DESC". So "newest first" sorts ascending, which puts the oldest due date on top. That is a direction mix-up. The fix is to swap the directions so newest is DESC and oldest is ASC. I could instead swap the labels, but the constant names already say what each option means, so the direction is the part that is wrong. Both entries share the key "duedate" and differ only in order. The ids come from ordinal, so leaving the constants in place and changing only the direction keeps ids stable for anything that stores them.

The existing tests pick "Due date newest first" and expect "Migrate old articles" before "Set up the CMS", which is really ascending order. In the picker test I'll switch the picked label to "Due date oldest first" and keep the expected order. In TaskListTasksTest I'll pick oldest first, then newest first, and assert the list flips each time. That pins both directions so they can't silently swap again.